The package-name check misses configured entries that appear inside a name when an earlier partial match overlaps them. For example, with the entry "aab", the name "aaab" should match but does not. Any package that contains a configured entry should be matched.

The loop walks a character trie (packageTrie) over packageName. When a partial match breaks, it resets currentMap to the root and immediately tries the same failing character again. That only works if no match could have started between the partial match's start and the failing character. With {"aab"} and "aaab", the scan matches "aa", fails on the third 'a', and restarts with just that 'a'. Then 'b' fails after a single 'a', so the real occurrence starting at index 1 is skipped.

I will backtrack instead. On a mismatch with startIndex set, I set i back to startIndex, clear startIndex, reset to the root and continue, so the loop's increment resumes at the character after the previous start. This assumes startIndex holds the index where the current partial match began, which I should confirm. currentMapContainsKey is recomputed on the next pass. A full Aho-Corasick automaton would avoid the quadratic worst case, but package names are short, so simple backtracking is enough. Tests should cover {"aab"} on "aaab" matching, and {"ab"} on "xaby" still matching.